The JSON mapper for `ConsumptionGuaranteeDocumentRequest` is hard to read and maintain. It calls parser and generator methods with short, unclear names like `g()`, `W()`, `f()`, `f0()`, `z()`, `I()` and `y()`. These are not the documented `JsonParser` and `JsonGenerator` methods from the `com.fasterxml.jackson.core` package that the file imports. The mapper should use the standard Jackson API by name, with the same behaviour as today: the same field handling, defaults and null result for non-object input. That way it builds against the real library and matches the other mappers being cleaned up alongside it.

Today `parse` starts by building a `ConsumptionGuaranteeDocumentRequest`. If there is no current token, it advances once. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops to `END_OBJECT`, reading each field name, stepping to the value, handing off to `parseField` and skipping children. `parseField` only reacts to `identifiantDocument`. `serialize` optionally wraps the output in start and end object, and always writes that one Int field.

The problem is that every Jackson call goes through an unclear short name. These names do not match the documented API of the `JsonParser` and `JsonGenerator` types imported from `com.fasterxml.jackson.core`. I map each call by its role. The current-token check becomes `getCurrentToken`, advancing becomes `nextToken`, the field name comes from `getCurrentName`, skipping uses `skipChildren`, and the int read uses `getValueAsInt`. On the generator side I use `writeStartObject`, `writeNumberField` and `writeEndObject`. The sibling mappers, such as `DocumentListerRequest`, `CommercialOffer` and `CommercialGroup`, get the same mapping, so the names stay consistent. Other mappers probably need the same treatment and still need a look.

The instance is currently a nullable `var`, yet `parseField` takes a non-null `ConsumptionGuaranteeDocumentRequest`. I make it a non-null `val`, which is accurate because the constructor never returns null. I keep the existing behaviour exactly: non-object input still gives null, and unknown keys are still ignored, with nested values skipped. A missing `identifiantDocument` keeps the constructor default. Note that `getValueAsInt` returns 0 for JSON null or values it cannot convert to an int. Tests should cover:
- a round trip of a populated request
- a missing field keeping the default
- a non-object input returning null
- an unknown key holding a nested object being skipped cleanly
- `serialize` with `writeStartAndEnd` false emitting only the field